Several activities keep local variables that are assigned and never read. Examples are the NativeAdLoader and BannerAdLoader instances built in onCreate, the AdManager instances built in click handlers, and the two-step AdManager setup in onBackPressed. The IDE and lint flag each of these as an unused variable, which buries real warnings. The dead locals should go, so the code reads plainly as fire-and-forget. Ad loading, navigation and back-press behaviour must stay exactly as they are.

Across these activities the pattern repeats. onCreate assigns `adLoader = new NativeAdLoader(this, layout)` or a BannerAdLoader, and each click listener assigns `adManager = new AdManager(this, intent)`. None of these references is ever used again. The objects probably do their work in their constructors: they load the ad into the layout, or show an interstitial and then start the intent. That would explain why nothing holds onto them. In MAIL and SHOPPING the variable is declared at the top of onClick and reassigned in every branch, which is just as unused. onBackPressed creates an AdManager in one statement and calls onBackPressed on it in the next.

I'll keep every constructor call and just drop the assignment, turning each into a bare `new ...` statement. In onBackPressed I'll chain the call directly onto the new instance. I'll also remove the now-empty declarations in onClick. The `intent` field in SHOPPING stays as it is, because it is still assigned. I'm not changing the constructors into static helpers. That would mean touching AdManager and the loaders, and this is meant as a cleanup that changes no behaviour. The order is the only thing to watch: the AdManager back-press call must still run before super.onBackPressed(). Since runtime behaviour is identical, there's nothing new for a test to cover. The check is that the project compiles and the unused-variable warnings are gone. The same pattern probably appears in other activities too, so those still need a look.